Each time an application popup menu opens, it creates fresh wrapper actions around the underlying pace actions. These wrappers are never cleaned up when the popup closes, so they stay attached to the actions they wrap and pile up. Closing a popup should release every wrapper it created.

When the popup builds an item, the helper that returns paceAction may wrap the original action, possibly several times. Each new wrapper copies the enabled state with setEnabled, and the newest one replaces paceAction. The outermost wrapper is returned, but nothing records it for cleanup. So whatever hooks a wrapper places on its inner action probably outlive the popup. I will add the final paceAction to createdActions, which closePopup cleans. Registering every layer would clean the inner wrappers twice, because the outermost wrapper already cleans the ones inside it. I need to check that the registration does not also catch a plain, unwrapped action that must outlive the popup.

Submenus are still created lazily and get an empty action list. I now type that list as ArrayList<Object> rather than ArrayList<Action>, probably to match what ApplicationMenu.setActions expects. That signature still needs a look. A test should open and close a popup, then confirm that each wrapper was cleaned exactly once and the original actions no longer reference it.